Asking the battery engine for a saved power-saving profile by id always gives back whichever profile is currently stored as active, whatever id is asked for. Any screen that lists or edits custom profiles therefore shows the wrong data. Separately, toggling airplane mode can crash the app when the system refuses the airplane-mode broadcast. Lookups should honour the requested id, and a refused broadcast should not crash the app.

In `getProfile`, ids 101 to 103 go to `createProfile`. Every other id falls to the default branch, which ignores the argument. It reads `profileStorage.getProfileId()`, the stored active id, and passes that to `profileTable.getProfileById`. The method's own Javadoc says the passed id is ignored, so the behaviour is on purpose but wrong for any caller that wants a specific profile. I'll pass `id` straight to `profileTable.getProfileById` and fix the Javadoc and the comment. Callers that really wanted the active profile still need a look. They should probably read `profileStorage.getProfileId()` themselves and pass it in, and I'll check each call site. The value goes from `int` to whatever `getProfileById` takes, which is `long` judging by the old local, so widening is fine.

In the airplane-mode path, `mContext.sendBroadcast` of `ACTION_AIRPLANE_MODE_CHANGED` can throw `SecurityException` when the app lacks permission, and that takes the app down. I'll wrap just that call in a try/catch and log through `Logger2.logError`. The settings write before it stays as it is. A test should check that `getProfile` with two different stored ids returns two different rows, and that 101 to 103 still come from `createProfile`.